When a sport statistic detail page is shared, the shared content carries only the image. The title and the randomly picked description, which the page already loads and displays, are missing. Shares should include that title and description so that recipients see the same text as the page. The sport record and statistics screens have the same problem.

Right now, when the share info arrives, the activity picks a random entry from shareInfoDomain.descriptions and shows it in tvContent. It then builds a ShareDomain in a local variable and sets desc and title on it. That object falls out of scope at once. When the user shares, the Runnable posted through MainHandler creates a fresh ShareDomain and sets only image and the UUID file name. The title and desc that were filled in earlier never reach the share.

The smallest fix is to make shareDomain an activity field, assign it when the share info loads, and have the share Runnable reuse it. Clearing the object at share time would throw away that text, so the Runnable must not do it. The share info may not have loaded yet when the user shares, so the field can be null, and in that case the Runnable falls back to new ShareDomain(), which keeps today's image-only behaviour.

Reusing the field means image and file name are overwritten on each share. That is fine, since the image is regenerated every time. SportRecordActivity needs the same field-and-fallback treatment, and so does the showShareDialogFragment call in SportStatisticsActivity. A test should check two cases: after the share info loads, the share payload carries the shown title and desc, and a share before the info loads still works with no text.